The provider classes that wire up dependencies use an assortment of unclear names for the same two roles. These include `bugp`/`bugu`, `ValueFactory`/`ValueProvider` and `DependencyFactory`/`DependencyProvider`. Anyone reading the environment, font engine or recorder factories has to guess what each type means. The provider and factory types should carry one consistent, descriptive naming across all these classes so the wiring reads plainly.

Today `VixApiaryEnvironmentProvider` implements `bugp`. It holds six `bugu` fields for the app, registration client, net settings store, snapshot-bytes-by-env, executor and clock. Sibling factories use the same two roles under other names. `MiniAppFocusControllerFactory` uses `ValueFactory`/`ValueProvider`, and `EventLoggingConfigManagerV2Provider` uses `DependencyFactory`/`DependencyProvider`. I'm settling on `Provider2` for the implemented interface and `InjectProvider` for the injected handles, and applying them everywhere. Aliasing the old names would leave the mess in place. In this file the change only touches the field declarations, the `implements` clause and the constructor signature. The assignments and `get()` stay behaviourally the same, so each call still builds a fresh environment.

Other files cast to a delegating wrapper and read its field. For example, `ExitInfoRecorderFactory` and `ScreenStateFactory2` read `((bugn) x).a`. Those become `DelegatingProvider` and `delegate` in the same sweep, keeping the null check that throws `IllegalStateException`. The rename has to reach every caller, or the build breaks. That probably includes component classes that construct these providers, which still need a look. This is a pure rename, so there is no new logic to test. A build plus the existing wiring tests should confirm each provider still resolves and returns a new instance per `get()`.